TutorialAdapter is still typed against the opaque activity class `l` from `d.b.k`. Its sibling screens now use the real AndroidX `AppCompatActivity`, so the adapter should accept and store that type too. This keeps call sites consistent and the code readable.

Right now TutorialAdapter keeps a `public final l activity` and takes an `l` in its constructor. The constructor rejects a null activity through `h_2.a("activity")`. In onCreateViewHolder the adapter reads that field into a local `l act` and inflates `R.layout.item_tutorial` with `LayoutInflater.from(act)`. Other screens such as CountryChooseActivity and HighestMatchHistoryActivity now extend `AppCompatActivity`, and the popup code takes `AppCompatActivity` directly. This adapter is the odd one out, still using the unclear `l` name. I'm replacing that type in four places: the import, the field, the constructor parameter, and the local variable in onCreateViewHolder. Nothing else changes.

I'm leaving the null check and the `h_2` usage alone, because swapping those out is a separate job. `LayoutInflater.from` only needs a Context, so inflation behaves the same. Whoever constructs the adapter probably passes a subclass of `AppCompatActivity` already, but each call site still needs a look to confirm it compiles. A test should check that the adapter accepts an `AppCompatActivity`, that it still rejects null, and that it inflates tutorial items in list order.